The driver-state continuation depends on Kotlin runtime types and a logger through short package names (`nd`, `rd`, `td`, `uc`, `zd`, `wf`) whose meaning is unclear. It should use the standard Kotlin runtime types and the Timber logger directly, like the other socket classes being updated with it. That makes the code readable, builds it against the real libraries and sends its socket logs through the app's normal logging.

When the socket is not connected, this continuation logs "Connecting AcmeApp Socket..." in upper case through `logger.j` on `wf.c_2.a`. It then tries to register and connect. Any exception is logged with `wf.c_2.a.c(new SocketConnectionException(e))` and swallowed. After that, `getDriverStateManager().setState(2)` runs either way. The Kotlin pieces it relies on are `Unit`, `Continuation`, `SuspendLambda`, `Intrinsics` and `Function2`. They come in through unclear short package names, so I switch each import to its `kotlin.*` counterpart. I also switch the logger to `timber.log.Timber.Forest`, which is a `Timber.Tree` and passes calls on to whatever trees are planted.

The method names need care. I take `j` to be the plain debug call and map it to `d`, which matches how the sibling socket classes map their `j` calls. The exception path gets `e(Throwable)`, so the `SocketConnectionException` and its cause keep an error level rather than being downgraded. Control flow stays exactly as it is: a connect failure is still only logged and the state still becomes 2. `dd.Socket` and `m0.k_2` keep their current names here; whether they need the same treatment still needs a look. If no Timber tree is planted, these messages vanish, so I should check where the app plants one.

A test should plant a recording tree and force the socket to be disconnected. It should check that the upper-cased connecting message comes out at debug level. It should also check that a thrown connect error is recorded at error level, wrapped in `SocketConnectionException`, with the state still set to 2.